When a charger's details are saved during NFC installation and the charger is meant to be sent, the flow stops instead of moving on to photographing that charger. The user should land on the charger photo screen for that charger and the selected location, so the photo step is not skipped.

In NfcInstallationFragment, the view model already exposes a clearEvents stream that fires after a charger is saved. The fragment observes inUseChargers and availableChargers but does nothing with that save event, so the user never reaches the photo step. The photo step is moving out of commissioning: UPLOAD there now leads to the upload screen, so that fragment's comment needs correcting. I'll observe clearEvents with viewLifecycleOwner and navigate to nfcChargerPhotoFragment with a bundle holding serviceInfo.chargerId and viewModel.selectedLocationId. The keys will be NfcChargerPhotoViewModel's own KEY_CHARGER_ID and KEY_SELECTED_LOCATION_ID, so the photo screen reads exactly what I pass rather than keys copied by hand.

Some things still need a look. The nav graph needs a route to nfcChargerPhotoFragment from this screen. I need to know whether clearEvents is a one-shot event. If it is a plain LiveData, coming back to this fragment could fire the navigation again. selectedLocationId may be null, and the photo view model has to cope with that. A test should check that a clearEvents emission navigates to the photo destination with both arguments set. It should also check that returning to the fragment does not navigate twice.